The home page fragment and several other screens launch activities for results using bare integer request codes, 2 and 5. The same numbers are repeated across fragments and activities, and onActivityResult matches against them. Nothing says what 2 or 5 means, and two places could drift apart or collide with no one noticing. I want these request codes named in one shared place and used by name everywhere, so each code's meaning is clear and every caller and the result handler are sure to agree. App behaviour should not change.

Today HomePageFragment starts ChooseCityAreaActivity with request code 2. It starts category screens and WebDetailsActivity with code 5. In onActivityResult it branches on requestCode == 2, which reads the chosen city or area from the intent, and on requestCode == 5, which re-reads "currentCity" and the saved area from SharedPrefsUtil. The same literal 5 also appears in MemberRegisterFragment's login(), in RegisterFragment when it opens MineActivity, in LoginActivity and in NetContractActivity. Nothing ties these together apart from the number, so a typo or a new use of 5 for something unrelated would quietly send results to the wrong branch.

I'll put the codes in the app's config package as AppConfiguration.CHOOSE_CITY_AREA and AppConfiguration.ENTER, and import that in each caller. One class is better than per-fragment private constants. The code-5 launches come from several fragments and activities, and the results probably travel back through the hosting activity. All the callers need to see one definition. The values must stay 2 and 5 so nothing changes at runtime. Any code I haven't touched that still compares against the literals, such as a handler in HomePageActivity or MineActivity, would keep working, but it should be looked at and switched over too.

While I'm in RegisterFragment I'll also replace the magic 2 and 0 in onPageScrollStateChanged with ViewPager.SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. The old comment's first sentence only existed to explain those numbers, so I'll shorten it. The behaviour stays the same: both states still snap the indicator.

There's no new logic to test, only that the mapping is kept. A useful check is that CHOOSE_CITY_AREA and ENTER are different values. Another is that a result with RESULT_OK and CHOOSE_CITY_AREA still updates the city or area and calls initHeadlines and initOptions. A third is that ENTER still re-reads the saved city and area from preferences. A grep for startActivityForResult with a numeric literal afterwards would confirm nothing was missed.